Callers such as QyDiskFileAdapter reach the file-download service through an odd companion class, IFileDownload$_CC, rather than through the IFileDownload interface they mean. Service lookups should go straight through the interface name, matching how callers reach the other service interfaces, so the code stays consistent and readable.

Right now QyDiskFileAdapter.getPath imports IFileDownload$_CC and calls its static get() to obtain the download service. It then asks that service for getDownloadFilePath with the file's object id, file name and data size. The $_CC holder is an unclear indirection. Call sites elsewhere are also being moved to calling get() directly on the interface, for IUserManager, ISetting, IMsg, ICollectionFile and others. So I'll point this file at IFileDownload.get() and swap the import to match.

This only works if IFileDownload itself declares a static get() that returns the same service instance. That still needs a look in the interface; it is probably added alongside this. The arguments and return value of getPath stay the same, so behaviour shouldn't change. A simple check is that getPath still returns the same download path for a given object id, name and size, and that nothing still imports IFileDownload$_CC.